The list adapters keep several TextView holder fields under an "iv_" prefix, such as the price, sold count and remaining-stock views in the goods list, and the price, time and quantity views in the order lists. Elsewhere in these same holders, "iv_" marks an ImageView and "tv_" marks a TextView, so the current names say the wrong thing about the type. One field is also misspelled as "qulity". I want the holder fields named consistently by what they hold, so that readers and future edits aren't misled. Screen behaviour must stay exactly the same.

In GoodsAdapter, the ListItemView holder declares tv_shopname and tv_goodstag as TextViews and iv_shopimg as an ImageView. Next to them sit iv_nowprice, iv_supermarketprice, iv_hassold and iv_surplus. All four are TextViews, cast as TextView in getView and bound through Utils.setText. The layout ids they look up already carry the "tv_" prefix: tv_nowprice, tv_supermarket, tv_hassold and tv_surplus. So the field names are the only place where the prefix breaks the convention. Nothing is functionally broken. The problem is readability: anyone scanning the holder would expect iv_nowprice to be an image.

The fix is a plain rename of those four fields to tv_nowprice, tv_supermarketprice, tv_hassold and tv_surplus. Every use inside getView gets the same rename: the findViewById assignments, the setText calls, and the strike-through setFlags call on the supermarket price.

I also considered renaming the layout ids or reworking the holder, but neither is warranted. The ids are already correct. Changing XML would widen the change and risk touching other layouts. ListItemView's fields are private, so they cannot be referenced from outside the adapter. That keeps the rename local to each file.

The same pattern exists in the other adapters, so they need the same treatment. MyOrderAdapter1 has iv_nowprice and iv_qulity, and I'll also fix the spelling of the second one to tv_quality. MyOrderAdapter and SalerOrderAdapter have iv_nowprice and iv_time. Doing all of these together keeps the convention uniform across the adapters.

No edge cases arise in behaviour. The rename must not alter any string literal, any layout id, the order of bindings, or the setFlags call, which still replaces the paint flags with STRIKE_THRU_TEXT_FLAG on every bind. The image tag check and the placeholder logic stay untouched. The real risk is a missed reference, and the compiler catches that, because the old field names will no longer exist.

There is little for a test to pin down beyond compilation. A quick rendering check of each list would confirm that the price, sold, remaining, time and quantity texts still land in the same views, with the same formatting as before.